Facet unlock links sent as https links on the app's web host are not proven to open the app. The deep-link test only covers melmelin:// links and shares. It never checks that Android routes an https facet unlock link to MainActivity, or that opening one actually unlocks the facet for the logged-in account. This matters because people will tap these links in email and messages. A regression in the intent filters or in the unlock handling would silently break the flow. The test should cover that path end to end.

Right now `linksAndSharesOpenTheirScreens` logs in with `JournalSteps.loggedIn(AppDriver.account("pw"), "pw")`. It starts MainActivity with a melmelin:// view intent and asserts the nav destination, then does the same for a share intent. Nothing exercises an https link. The account's email is also never kept, so the test cannot later check server-side state for that user. I'll hold the email in a local so I can both log in with it and query the API afterwards.

I don't want to start MainActivity directly with the https intent. That would skip the very thing worth testing, which is whether the manifest's intent filters claim the https host and path. So I ask Robolectric's PackageManager to `resolveActivity` the view intent with `MATCH_DEFAULT_ONLY`, and assert that the resolved activity is MainActivity. Then I launch the intent pinned to the resolved package and class. That keeps the check honest about resolution while still letting `AppDriver.start` run the activity. The URL carries `facet=toddler` and `facetUUID=f1` as query parameters, which is probably what the unlock handling reads. The host has to match whatever the manifest declares for the web host. I should check that before relying on it.

For the outcome, asserting a nav destination isn't enough, because the point is that the facet gets unlocked. After settling, I call `JournalSteps.api(email, "pw", "GET", "facets/mine", null)` and assert that the response contains a facet named toddler. If resolution returns null, the test fails with an NPE rather than a clear message. That is acceptable but worth keeping in mind. The class comment should also mention https links alongside melmelin://.